When someone taps a product link while the app is not running, the app starts, passes through the splash screen and lands on the home screen. For a signed-in user the product never opens, so the link is silently lost. The kept link should open once the signed-in home screen is ready, the same as when the app is already running. A cold-start link is the usual way people arrive from messages and campaigns, so dropping it breaks the main point of sharing a link.

As things stand, a link that arrives with no screen open starts LotteSplashActivity, and the splash then starts OnMainActivity. The home screen is expected to hand the kept link back to LinkActivity. It probably does this when the member-info answer arrives after sign-in. With a kept token, that answer can come back before OnMainActivity is listening for it, so the signal is missed and handlePendingData never runs. The link stays pending forever.

The fix I plan is to also check in onSecureResume. If the user is logged in and userSession.getMemberInfo() is already there, call handlePendingData. I could instead make the member-info signal sticky or replayable. That would change how every other listener sees it, though, and resume is already where this screen reacts to login state. The loadCartCount path right below uses the same isLoggedIn test. Guarding on member info keeps us from acting before the session is complete. I still need to check that handlePendingData clears the pending link once it is used. Otherwise a later resume, or the normal member-info path, could open the same link twice.

The test should follow the full cold start. It sets deviceMktFlag to "N" in ConfigPrefStore, which probably keeps the splash from stopping on a marketing-consent prompt. It then signs in with a kept token and opens a product link. It asserts that the splash starts first, drives the splash to the home screen, and waits until home starts LinkActivity with the original URI in EXTRA_LINK_URI. That ties the link to the exact product that was tapped, not just to any screen opening.